On the forgot-password screen, network failures are silent. If the send-code request fails, or the request behind the other callback fails or returns data that cannot be parsed, the user sees nothing and does not know whether to retry. Tapping "send code" several times quickly, before the first request answers, can also fire duplicate SMS requests. Failures should show a short message, and repeated taps should not send the code more than once while a request is still pending.

Today the click listener on tvPushCode only checks whether code_time equals 60 and, if so, sets code_time_style and calls getCode with the phone text. Nothing marks a request as in flight. The countdown probably starts only once the response arrives, so code_time stays at 60 until then, and every extra tap in that gap issues another post to api/login/Send. The onError callbacks of getCode and of the other request above it are empty. The JSONException catch in that other callback only prints the stack trace. So the user gets no feedback.

I'll add a boolean field, code_sending. It is set just before getCode and checked first in the click listener, which returns silently while it is true. Both onError and onResponse of the send call clear it at the start, so a failure or any response lets the user try again. The countdown then takes over throttling through code_time. Disabling the TextView would also work, but I would have to re-enable it on every path and it would clash with the existing "please wait" toast logic, so a flag is simpler. For the other request I'll only add toasts: one in onError and one in the JSONException catch. In getCode's onError I use getApplicationContext for the toast, since that works even if the activity is finishing.

A test should check three things. A second tap before the response produces no second request. An error re-enables sending and shows the failure toast. A malformed response body shows the parse toast in the other flow.